The mask bitmap that shapes the picture-in-picture photo is called "mark" in several places: the ShapeImageView constructor parameter, its public update method, a comment, and the activity's field and local path variables. The touch handle already calls it a mask. The misspelling hides the bitmap's purpose, so everything should consistently say "mask".

ShapeImageView takes the shape bitmap as bitmapMark and draws it into ivMask. It exposes changeBitmapMark, which swaps ivMask's image, passes null to ivTouchHandle.setBitmapMask, and then calls updateLayout. So the view and the touch handle already call this a mask, and the asset path the activity builds points at "abc/mask". Only the "mark" names disagree, which is probably a typo. I'll rename the parameter, the method and the comment's wording, and leave behaviour alone, including the null passed to the touch handle.

The public method rename breaks callers, so PhotoPIPActivity also needs updating. Its field bitmapMark and its local pathMark are used both in the frame-change path and in initial setup, and I'll rename them to match. I'll rename the method outright rather than adding a deprecated alias, because the only caller I know of is in the same project. I still need to search for any other users of changeBitmapMark. There is no logic change to test, so a clean build and a quick check that switching frames still updates the mask should be enough.